Starting sign-in from the login screen depends on a hand-built coroutine object created with a null completion argument. Other screens are dropping that pattern. Sign-in should start the same plain way while keeping today's behaviour: the loading ball appears at once, then the attempt runs in the view model's scope.

Today, when the click branch sees `value` equal to `enabled`, it sets `temp.loading` first so the ball shows at once. It then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new TrySignInCoroutine(temp, null)`. That class bundles the sign-in logic with the coroutine plumbing, and the `null` continuation argument is unclear. I want the sign-in logic as a top-level suspend function, `trySignIn`, reached through `TrySignInCoroutineKt`. The launch block becomes a lambda that forwards the continuation to it. That matches how the refresh, report and conversation-sync call sites are being reworked.

The import has to switch to `TrySignInCoroutineKt`. The old class probably goes away, so any other user of it still needs a look. The lambda passes `viewModel` while loading is set on `temp`. I need to confirm they are the same instance, so sign-in updates the same LiveData. A test should pin down that loading is true before sign-in runs, and that a single attempt launches per enabled click.